The rendering view for the board hard-codes several game facts as bare numbers. It uses 36 as the size of the icon arrays and as the bound of the loops that load, reload and copy icon textures. It uses -1 as the marker for an empty cell when drawing, selecting, hinting and clearing matched pairs. The same values are repeated in the model, the path search and the activities. If any copy drifts from the others, the icons load wrong or empty cells are misread. The view should take these values from the single shared definitions, with no change in behaviour.

Today the view fixes the icon count at 36 in several places. Both mIcons and mIconsSource are sized with it. setIcons copies exactly 36 entries, and its comment warns that the array needs at least that many. The reload branch in the draw path loops to 36, and so does the initial load when the surface is created. Empty cells are written as the literal -1 in four places. The match animation's finish sets both matched cells to -1. The touch handler treats a cell as selectable only when its value is not -1. The hint search skips cells equal to -1. The draw loop only builds a Plan for cells that are not -1.

The problem is not a bug in what the view does. It is that these two facts live as bare numbers here and also in other classes. OnetModel wraps its icon value at 36 when it fills the board. The DFS search treats -1 as passable. PlayActivity builds a 36-element icon array from the theme. Changing the icon set, or the empty sentinel, would mean finding every literal, and missing one would quietly break texture loading or path finding.

I want the icon count owned by the theme layer, since it describes how many icons a theme supplies. That means Theme.ICON_COUNT, which requires importing the theme package here. The empty sentinel belongs to the model, as OnetModel.EMPTY. I could add local constants in the view, but that would just make one more copy to keep in sync, which is the thing I am trying to remove. I could also derive the loop bounds from mIconsSource.length. That works for the loops, but the array sizes still need a shared source, and the other classes need it too. So a single named constant in each owning class is the cleaner choice.

The edge cases stay as they are. setIcons still requires the caller's array to hold at least ICON_COUNT entries. PlayActivity will size its array with the same constant, so the two agree by construction. The hint loop, the selection check and the draw loop keep their existing logic; only the literal is replaced. The draw loop still fills the Plan pool only for non-empty cells, and that pool is sized width × height in setModel. The value written on a match must be exactly the value the model and DFS test against, so all of them have to use OnetModel.EMPTY. Otherwise cleared cells would block paths or stay drawn.

Other code has to change in step. OnetModel needs to define EMPTY and use ICON_COUNT in its board-fill wrap. DFSAlgorithm should use EMPTY, and while there its direction literals can become named SearchNode constants. Theme needs ICON_COUNT, and also the directory and file-extension names the activities repeat. The same cleanup in PlayActivity, PauseActivity and MainActivity replaces literal extras, result codes, preference keys and level limits with named constants. EMPTY must keep the value -1, or saved states and any code I haven't converted would disagree. I should grep for remaining 36s and -1s in the model and theme code, which probably has a few more.

A test should check that OnetModel.EMPTY equals -1 and Theme.ICON_COUNT equals 36, so that nothing shifts. It should also check that clearing a matched pair leaves cells that the model reports as EMPTY and that the path search can pass through. Finally, setIcons should accept an array of exactly ICON_COUNT elements and load every entry.